The main-screen test for searching observations is unreliable. It grabs the total-count text view once, right after the search result comes back. If the observation tab's page is rebuilt while the search applies, the test waits on a view that is no longer on screen. Leftover in-memory search conditions from an earlier test can also skew the counts. The test should follow what the user really sees: the full list before the search, then the narrowed list.

Right now the test switches to tab 0 and fires the search menu item. It feeds back a result narrowing by observation name, then pulls the fragObserveTvTotalCount TextView from getCurrentObserveFragment() once and polls that same object until it reads "1". The tab's pages can probably be recreated when the search is applied. If that happens, the captured view is detached and never updates, and the wait fails even though the screen is correct. So I'll add a small totalCount(main) helper that resolves the current fragment's view and text on every poll, and use it inside waitFor.

I also want the test to first wait for the unfiltered total of "2" before opening the search. That pins down that the list loaded fully and that the later "1" really comes from the search, not from an early or stale state.

Stale state is the other problem. VolatilePreference keeps search conditions in memory for the whole process, and under the test runner that process outlives a single test. In BackendTestBase setup, I'll reset its static instance field by reflection, the same way the debouncing flag is already reset there. Then each test starts with no search conditions held over.